Several methods in EventStore, along with similar helpers elsewhere, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return these values directly, with no change in behavior.

In EventStore, getCount stores the result of DatabaseUtils.queryNumEntries in totalNum and then returns it. The encryption helper does the same thing, storing the output of AesCipher.encrypt in encryptedValue before returning it. Neither variable is used for anything else, such as logging, checks or later changes, so each one only adds a line and trips the usual "redundant local variable" lint rule. DigestUtils has the same pattern around str.getBytes(charsetName), so I'll clean it up at the same time.

The fix is to return each expression directly. The arguments stay exactly as they are, including the byte table passed to HexDecryptUtils.decrypt and the key derivation, so evaluation order and exceptions don't change. In particular, the UnsupportedEncodingException catch in DigestUtils still returns null. No new test is strictly needed, but existing tests for getCount and the encryption round-trip should keep passing. Any other files with the same pattern still need a look.